The abstract method on `AdminPushMessage.ResponseResultListener` has a name that says nothing about its purpose, so implementers such as the calendar event fragment and the Moim activity's listener are hard to read. Callers want a clear, descriptive callback name for delivering a request's result.

Right now `ResponseResultListener` extends `ResponseCallback`. Its default `onResult` forwards to an abstract method whose name gives no hint of what it does. `CalendarEventFragment`'s anonymous listener for `requestCalendars` overrides that method, and so does `MoimActivity$9`, while the response handler in `AdminPushMessage$onMultiWindowModeChanged` calls it. That handler calls it from both `onResponse` and `onFailure`. The name is the only problem, since behaviour is fine. I am renaming the method to `onResponseResult` rather than having implementers override `onResult` directly. That keeps the interface's shape and the default bridge unchanged, and each site only needs its name swapped.

Every override and every call site has to change together, or the anonymous classes no longer compile against the interface. Other implementers or callers of the old name probably exist elsewhere, and I still need to search the project for them. Nothing changes in what gets passed through. `onResponse` still reports success only when the response data is non-null, and `onFailure` still sends false with a null response. A test should check that `onResult` still reaches the renamed method, and that the fragment's loading-state callback still fires on reset.